The test projectStarRankingsFillTheirOwnPagers in OldScreensWithOldLoginTest opens project 102 (城北管廊), which has no points. Its ranking pages are therefore empty, so it never checks that the star ranking pagers actually fill with rows. It should use a project that has points, so real ranking content gets exercised.

Right now the test builds a ProjectIntegralBean.UnitBean for project 102, "城北管廊", and opens IntegralOfOneProjectActivity with it. Its doc comment admits that project 102 has no points, so the hard-work and honour ranking pages hold no rows. Swiping the vp_fighting and vp_honour pagers and reloading after a post is picked can pass without showing that each pager fills its own content. I switch the unit to project 101, "滨江花园一期", which probably has points in the test data, and update the comment to say the ranking pages hold rows.

I change the project rather than the assertions because the goal is to exercise populated pagers. I still need to check that the fixture data for 101 really has rankings for both star types. I also need to check whether later assertions in the method assume empty pages or depend on 102's name. After that, the test should pin down that rows appear in both pagers and that picking a hard-work post reloads only vp_fighting.